Every call to the RSA encrypt and decrypt helpers opens the key file from the classpath and never closes it. Each call leaves the underlying stream and reader open until garbage collection. In a long-running service that encrypts or decrypts often, those open resources pile up. The key file should be released as soon as the key has been read, for both the public-key and private-key paths.

Right now `encrypt` and `decrypt` each fetch the key as a resource stream through the context class loader. They wrap it in an `InputStreamReader`, then a `PemReader`, then a `PEMParser`, and read a single object that they cast to `SubjectPublicKeyInfo` or `PrivateKeyInfo`. None of these objects is ever closed. The whole chain lives until collection, and if the cast or the read throws, nothing cleans it up either.

I'll put the `PEMParser` in a try-with-resources that covers only the read, and assign the key info to a variable declared just before the block. Closing the outermost reader should cascade down through `PemReader` and `InputStreamReader` to the raw stream, so one resource declaration is enough. That is simpler than closing each layer separately. Scoping the block to the read also means the converter and cipher work runs after the file is released, so the rest of each method stays as it is. If the resource path is missing, `keyStream` is null and things fail as before, which is outside this fix. A test should check that encrypt and decrypt still round-trip with the bundled key pair. Verifying that the stream gets closed would need a wrapped class loader.